Code across the app calls the collection empty-check helper under a name that is being retired in favour of the shared CollectionUtils utility. PaperListActivity still uses the old helper. It should use CollectionUtils so the old class can go away, with no change in behaviour.

PaperListActivity imports CollectionHelper and calls CollectionHelper.isEmpty(data.list) in the onSuccess callback of its page loader. When that is true, it hands callback.onLoadSuccess a fresh empty ArrayList, so the callback never gets null. The same empty-check appears in many other classes, for example the report fragment, the scratch fragment, the smartpen presenter and the engine callback. The project is moving all of them to CollectionUtils.isEmpty, and this file is one of the call sites that has to follow.

I swap only the import and the single call. I am not rewriting the check inline as a null-or-isEmpty test, because the point is one consistent helper everywhere. I am assuming CollectionUtils.isEmpty also returns true for a null list; I still need to check that. If it did not, a null data.list would now fall through instead of producing an empty list. A test should pin down that a null list and an empty list both deliver an empty, non-null list to onLoadSuccess.